The parameter names on the two mtopRequest methods in RequestDelegate (main, v, map, b) say nothing about what the arguments are. The class comment uses the same names. Implementers and callers should see meaningful names, so the delegate contract can be read without guessing.

Right now both mtopRequest overloads take (String main, String v, Map<String, String> map, boolean b), and the listener overload adds an MtopRequestListener. The interface comment explains that each API name constant pairs with a _V version constant, and that the two are passed as main and v. That means the first string is the API name and the second is its version. The map probably holds request parameters, and the boolean probably says whether login is needed. I plan to rename them api, apiVersion, params and needLogin, and to update the class comment to match.

This is a rename only. Both signatures keep the same types and order, so implementations and callers still compile. The interface comment should stay consistent with the new names, so I reword it at the same time. Sibling delegate interfaces such as UtDelegate, ImageDelegate, UserInfoDelegate and RequestParamDelegate get the same kind of name cleanup. Implementing classes may keep the old names, which is legal but still worth a look. No behaviour changes, so a compile check is enough.